The in-app overlay activity misbehaves in two cases. When a new intent arrives while the activity is already showing, the route it carries replaces the stored one, but the visible overlay does not update. When the activity is recreated, after a rotation or process death, the route delivered through onNewIntent is lost. Both should keep the overlay on the most recent requested route.

Today overlayRoute is a plain nullable String. onNewIntent reassigns it from getOverlayRoute(intent.getExtras()), and the comment there says it becomes null if the extra is absent. Compose does not observe a plain var, so the composed content keeps the old route until something else recomposes it. The fix I want is to make overlayRoute delegate to mutableStateOf(null). Then the assignment in onNewIntent triggers recomposition wherever the route is read. That needs the mutableStateOf and setValue imports. I prefer this over restarting the activity or calling setContent again, because it keeps the NavController and the rest of the composition intact.

For recreation, the saved Bundle is probably what onCreate hands to getOverlayRoute, under the OVERLAY_NAVIGATION_ROUTE key. I still need to check that. If so, writing overlayRoute under that same key in onSaveInstanceState brings back the latest route instead of the launch intent's route. A null route is simply stored as null. Tests should cover two things. A second intent should switch the displayed overlay. After recreation, the overlay should show the route from the latest intent, including when that route is null.